On the create-story page, the wallet refresh action that the screen wires up calls the navigator's retry handler instead of refreshing the wallet. The page should refresh the store wallet snapshot so the AI creation balances it shows stay current.

Today the bound-reference class handles kinds 0, 5, 8 and 16 in this file. Kinds 13 and 14 are handled in ReceiverActionFunction.2.kt, where both cast the receiver to AppNavigator and call onRetryRequested. The create-story branch (ScreenLambda tag 3) builds a ReceiverActionFunction of kind 13 and names it refreshStoreWalletShellSnapshot. Invoking that reference therefore retries when it should refresh, because the kind-to-member mapping is wrong, not the call site.

I will handle kinds 13 and 14 here. Each casts the receiver to AppNavigator, calls refreshWallet and returns Unit, matching the existing branches. I will also update the header comment. The same kinds have to come out of the .2 file so that only one mapping remains. Fixing the dispatch is better than building a different reference at the call site, since this table is where kinds get their meaning. A test should invoke kinds 13 and 14 with an AppNavigator receiver and check that refreshWallet runs once, that onRetryRequested does not run, and that the result is Unit.